Many fields on the main frame have names that say nothing about what they hold. The log window is called childFrame, the backup thread is called eventHandler, and there are others like it. Tests and listeners that read these fields are hard to follow. The fields should be named for what they actually contain.

MainFrame carries a set of package-visible fields whose names do not match their contents. The LogWindow sits in childFrame, the MetadataEditor in layerModel, the GridDialog in infoPanel and the VoxelDialog in geoHelper. The undo step list is named openWindows. RunBackgroundListener stores the BackupThread in eventHandler. A reader of StartAndViewsJobsTest sees assertNull(frame.childFrame) under the comment about no log window, and sees eventHandler.join after firing the backup timer. Neither line says what is really being checked.

This is a rename only, with no change in behaviour. I give each field a name that states its role: logWindow, metadataEditor, idw2dDialog, idw3dDialog, undoSteps, backupThread and so on. Every reference has to follow, including ShowGvsPanelAction, RunBackgroundListener, FileWindowHelpJobsTest and this test. Any other code that reads these fields probably needs the same update, and the compiler will flag anything I miss. The tests keep pinning down the same things: the log window is null under -nocon, and the backup thread finishes and writes exactly one backup file containing "Backup1".